The E7 check for sending a location in a chat is too narrow. It sits in the poster-publishing test, builds a bare P2PMessageActivity, and calls the location provider directly with a callback. It never goes through what a user does: open a product, start a chat with the seller, tap the location action, pick the spot on the map, and send it. It also never checks that the sent address shows up in the conversation or in the chats tab. E7 should be covered end to end from a product's detail, so that a regression anywhere along that path gets caught.

Today E7 lives in PosterPublishTest as pickedLocationComesBackToCaller. It grants the location permission through locateAt(32.05, 118.79) and builds a P2PMessageActivity with no intent. It then calls new NimLocationProvider().requestLocation directly with a lambda that collects longitude, latitude and address. Next it opens LocationAmapActivity from the chat's next started intent and waits for the send control to become visible. It asserts the NanjingGeocoder address and clicks send. Finally it compares the collected values against "118.7900,32.0500" plus the address. This proves the provider's callback works, but it skips the real entry point and never looks at the message afterwards. It also pulls NIM and map classes into a file that is about posters.

The more honest place for the check is ProductDetailTest. It already signs users into IM and opens a chat from tv_communicate. My plan is to seed a product for one account and sign a second account in with IM. I set NimUIKit's account to that second user and locate at the same Nanjing point. Then I open the detail, tap communicate, and build the P2PMessageActivity from the intent it starts. I tap the action labelled 位置 and drive the picker as before. After sending, I wait until the address text appears in the chat, then open MainActivity and switch to view_chat to see it in the chats tab. Because NimUIKit now holds an account, ProductDetailTest needs an @After that calls NimUIKit.logout() so later tests start clean. That test also needs the geocoder shadow through a method-level @Config.

To reuse the geocoder and the location helper without copying them, I make ADDRESS and locateAt public in PosterPublishTest. NanjingGeocoder is probably already reachable as a nested class, and I should confirm that. Then I delete the old E7 test along with its now-unused imports: LocationAmapActivity, P2PMessageActivity and NimLocationProvider. I also update the class comment so it only claims E2. Some imports, such as Arrays, Locale, ArrayList and View, may become unused too; I still need to check whether the remaining tests use them.

A few things need care. Sending is asynchronous, so the test has to wait for the message text rather than assert at once. The exact coordinate formatting no longer gets asserted, because the map may round the centre. Checking the address in both the conversation and the chats tab is the behaviour the new test should pin down.